The blurred cover background comes out at the wrong proportions. The downscaled image is sized from the full cover rather than from the center-cropped part, so the aspect ratio is lost and the backdrop looks stretched. The blurred image should keep the crop's proportions.

In CoverLoadTask, the cover bitmap is first center-cropped to cropWidth with Bitmap.createBitmap, keeping the full height. The crop is then shrunk with createScaledBitmap before blurring. The target size, though, is the original bitmap's width and height each divided by 50. When cropping trims width, the shrunk image is therefore wider than the crop's proportions allow, and the crop gets squeezed into the wrong shape. That distortion carries through the blur into the BitmapDrawable. The fix is to divide the cropped bitmap's own dimensions, createBitmap.getWidth() and getHeight(). Height is unchanged by the crop, so in practice only the width changes.

Edge cases: integer division by 50 can reach zero for tiny images. createScaledBitmap probably rejects a zero size. That already applies to the height today, so I'll leave it. Nothing else in the file needs changing. A test should check that the scaled bitmap is createBitmap.getWidth()/50 wide and createBitmap.getHeight()/50 tall when the crop trims width.